The main screen's window size class selection reads a field named `dp` from `WindowWidthSizeClass` and `WindowHeightSizeClass`. That name is misleading, because the field holds a size class identifier, not a dp measurement. The field is being renamed elsewhere, and this code needs to follow so it still builds and keeps choosing the same classes.

In MainScreenContent, the width and height loops walk the candidate size classes. For each one they unwrap its integer through the field currently called `dp`. They rewrap it to test membership in `widthClasses` or `heightClasses`, pass it to `WindowSizeClassBreakpoints.widthBreakpoint` or `heightBreakpoint`, and store it as `bestOrdinal` or `bestOrdinal2`. That integer is compared against the measured width or height only after a breakpoint lookup, so it behaves as a class identifier and not as a dp value. Calling it `dp` invites someone to compare it to `widthDpValue` directly.

The field is becoming `value`. Both reads here have to switch, or the code no longer compiles. I'm only renaming, so the logic stays untouched: the first-match rule, the fallback to the last allowed class, and 0 when nothing is allowed all behave as before. Any other readers of the old field, and the size class types themselves, still need a look across the project. A test should check that the chosen width and height classes, including at exact breakpoint boundaries, are unchanged.